The translate dialog and camera translation screens get their user-agent source from `ThumbHash.Channel` in the `ru.yandex.video.first_frame` package. That is a video first-frame class with an unclear name, so translate depends on unrelated code. The user-agent should come from a provider that belongs to the translate package, with the same behaviour as now.

Right now `TranslateDialogActivity` builds `ThumbHash.Channel(dependencies)` and passes it into `TranslateDialogActivityViewImpl`. That view casts `getStoreConfigProvider` to `Channel` to read `userAgent`, and the SDK component holder does the same cast when it creates the unified logger. The camera path has the same coupling. `SmartCameraScreenModeFactory` constructs `ThumbHash.Channel(translateComponentDependencies)`, and the controller factory and `TranslateCameraModeViewControllerImpl` both type their `userAgentProvider` as that class. All this translate code depends on the video first-frame package just to get a user-agent string. I would rather not keep reusing an unrelated type under its present name.

I'll put a `TranslateUserAgentProvider` in `ru.yandex.searchplugin.translate`. It takes the same dependencies object and exposes `userAgent`. Then I'll switch every constructor site, field type, parameter and cast to it. The casts are the fragile part. Anything still storing the old type in `getStoreConfigProvider` would fail at runtime, not at compile time, so I need to check the remaining producers too. A test should check that the dialog and the logger receive the same user-agent value as before.